When a write callback in RealmManager throws partway through, the writes made before the throw still get committed, which leaves partial data in the database. A failed transaction should commit nothing. Any failure, including one at begin or commit, should go to the caller's error handler. Today begin and commit errors are only logged.

Right now the callback passed to executeTransaction wraps transaction(it) in its own try/catch and hands the throwable to catchException. Because the exception never reaches Realm, Realm believes the block succeeded and commits whatever was written before the failure. The handler's return value then becomes the result. The outer catch handles failures at begin or commit, but it only calls Timber.e, so the error handler never sees those failures and result keeps whatever it already held.

I'll remove the inner catch so the throwable reaches Realm, which cancels the transaction. The outer catch will then route everything through catchException with the same error handler, and that value becomes the result. Per the new comment, catchException probably logs when there is no handler, but I still need to check that. Keeping both catches would be wrong, because the inner one would still prevent the cancel. Tests should check that a callback that writes and then throws leaves nothing persisted. They should also check that the handler's value is returned for a callback failure and for a commit failure, and that realm.close still runs in the finally block.